The account edit screen and the game fragment keep their run of consecutive request failures in the wrong shared counter on `JsonInterceptor`. They reset and increment `logicFailCount`, while the comments describe an error counter. These callbacks should track consecutive request errors in the error counter, so that whatever reads it sees the real failure streak and the logic-failure count is not changed by unrelated screens.

Today `AccountEditHandler` sets `JsonInterceptor.logicFailCount` to zero when a result arrives. It does this before looking at the action or the success flag. Its two Throwable branches each increment the same field. `GameFragmentCallback` follows the same pattern: the config, auth, info and me results reset it, and the auth and login error cases (8 and 11) increment it. That callback's own comment already says success resets errorCount, and that tip and reward results use failCount instead. So the bug is simply that these handlers point at the logic-failure field instead of the error field. Any logic that keys off either counter probably sees mixed numbers as a result.

The fix is to redirect every reset and increment in both callbacks to `JsonInterceptor.errorCount`. I'm keeping each write where it is, so the streak semantics stay the same. I'm not merging the two counters, because the comment makes clear that tip and reward paths depend on a separate one. Other users of `logicFailCount` still need a look to confirm none of them relied on these screens. A test should check three things: a result callback leaves `errorCount` at 0, each error callback raises it by exactly one, and `logicFailCount` is untouched by either.